The Comment model is annotated with classes whose names, c0_2 and s_2, are unclear and do not match the Firestore SDK's public annotations. Comments must map reliably: unknown stored fields should be tolerated, and the timestamp should be filled in by the server.

Comment imports c0_2 and s_2 from com.google.firebase.firestore and puts s_2 on the class and c0_2 on the timestamp field. Those are not the names the Firestore SDK publishes. The build then probably fails to resolve them, or, at best, the mapper does not treat them as its own markers. I intend the class-level one to mean ignore extra properties and the field-level one to mean server timestamp, going by where each sits and how the same pair is used in Challenge. So I use IgnoreExtraProperties and ServerTimestamp directly. I keep everything else as it is, including Keep, the implicit no-arg constructor, and the getHasLike and setHasLike accessor naming.

The same swap is needed in Challenge, Quote, Friend, Editorial, HighScore, GK, QuizSummary, Leaderboard and Quiz, so the whole model package compiles against one set of annotations. A test should pin down two things. First, a comment document carrying an unknown field maps into Comment without error. Second, writing a Comment with a null timestamp stores a server-assigned time.